Several test classes each carry their own recursive helper that walks a view tree looking for a matching view, such as a quick-action row with a given tag or title, or a TextView with given text. The copies drift apart and add noise. The tests should share a single view-tree lookup and keep behaving exactly as they do now.

In CoreJobsTest, clickPopupItem relies on a private findTagged. It checks whether a view's tag is an ActionItem whose getTag equals the wanted int. If not, it recurses depth-first through ViewGroup children and returns the first match or null. SocialTest, MapScreenTest, AppDriver, RoutesTest and TracksTest each hold a near-identical walker that differs only in the match condition, except SocialTest's, which also clicks the match and returns a boolean. I am moving that walk into TestApp as find(View, Predicate<View>), which tests root first and then each child's subtree in order. I am also adding withText there for the common TextView case. Each caller passes only its condition as a lambda.

Here, the findTagged body becomes a predicate passed to TestApp.find. The android.view.ViewGroup import then goes unused and comes out. Order and null handling stay the same: the first match in pre-order, otherwise null, which the existing assertNotNull reports. The lambda needs tag to be effectively final, and as a method parameter it already is. No new test is needed. The existing popup-click tests must still pass and pin down that the lookup finds the same row.